The card registration screen no longer builds against the current shared API client and base activity. The response listener it implements now expects different callback names, request objects are converted with a different method, and the title bar is set up differently. The screen needs to follow the same conventions as the other screens so the project compiles and its card queries keep working.

RegisterCardActivity implements ApiClient.ResponseListener, but it still overrides onSubmitResult and onSubmitError. It builds its query payload with query.build() and sets its header through initTitleBar. Related screens such as ProfileActivity and BillingInfoActivity are moving to onResponse, toMap() and initToolbar. With SuperActivity and ApiClient on those names, this class probably stops compiling: its @Override methods won't match the interface, and the old helpers won't resolve. I'll rename the callbacks to onResponse and onError, keeping the (String, Object) signatures and the existing switch on "MYCD_MBL_C012" untouched. I'll call query.toMap() and initToolbar("5", ...) with the same arguments as before. I also need to update the comment that names the callback, so it doesn't point readers at a method that no longer exists.

I'm not adding adapters or keeping the old names as aliases, because every other screen is taking the same rename and a second set of names would only spread confusion. Before this lands I still need to check two things: that the query type really exposes toMap(), and that the two-argument request overload still exists. onError stays empty, as before. A test should confirm that a C012 reply is routed into onResponse and handled the same way as today, and that the title still renders.